The layout code has needless noise that makes it harder to read: redundant casts, magic numbers standing in for named constants, and unclear or misspelled names. In MainLayout, the tab bar's width argument is cast to int even though WRAP_CONTENT already is one. Clean this up without changing any sizes or behaviour.

In MainLayout.init the tab layout's params are built with RelativeLayout.LayoutParams.WRAP_CONTENT wrapped in an (int) cast. That constant is already an int, so the cast does nothing and only suggests some conversion is going on. The height argument is different. It is computed as sif.real_height * 100.0 / 1920.0, which is a double, so its (int) cast is needed and stays. I drop only the cast on the width. The constructor call, the zero margins and the addView stay the same.

This is part of a wider readability pass. Other layouts lose redundant (double) casts, swap -1 for MATCH_PARENT and raw colour ints for Color constants, and get clearer names. Nothing here changes the computed sizes, so there is no behaviour to pin down with a new test. What matters is that the project still compiles, and that the tab bar is still 100/1920 of real_height tall with wrap-content width.